The photo capture screen has several small robustness problems. When the front camera isn't available and the preview falls back to the rear camera, releasing the camera doesn't remove the preview view, so it lingers in the layout. If starting autofocus throws, the screen stays convinced focusing is in progress and ignores further taps. Saving a captured frame can leak the output file stream on failure and treats a failed JPEG encode as success, returning a path to an empty or broken file. Capturing should leave no stale view, stuck state or bogus file.

Right now `releaseCamera(int cameraId)` releases the preview and then removes it from `containerFront` or `containerRear` depending on the id passed in. The trouble is that a request for the front camera can end up on the rear camera, while the preview stays attached to the front container. If the caller then passes the rear id, removal targets the wrong parent. Calling `removeView` on a container that doesn't hold the view is harmless, so the simplest fix is to remove the preview from both containers unconditionally. That way I don't have to track where it actually landed. The parameter then goes unused. I'll keep it so callers don't need touching.

In the tap handler, `preview.autoFocusing` is set to true before `camera.autoFocus` is called, and any exception is silently swallowed. Nothing resets the flag in that path. The completion callback never fires, so the flag probably stays true, and that likely blocks later focus attempts. I'll reset it to false in the catch block.

In the capture path, the `Callable` opens a `FileOutputStream` first and only then does the YUV conversion, bitmap decode and rotation. Any exception in that work leaks the stream and leaves an empty file. The return value of `compress` is also ignored, so a failed encode still returns `path` as if it had succeeded. I'll open the stream only after `rotatedBitmap` exists, and wrap compress and flush in try/finally so close always runs. If compress returns false, I'll throw an `IOException` so the failure goes down the same error path as other exceptions; that needs the import. Separately, `camera.getParameters()` is currently called from inside the callable on the executor thread. I'd rather read the preview size on the callback thread before handing off. At that point it describes the exact buffer in `data`, and I avoid touching the camera from another thread, where it might already be released. The size becomes a final local that the callable captures.

Tests should check that after a front-to-rear fallback, releasing leaves neither container holding the preview. They should check that an exception from `autoFocus` leaves `autoFocusing` false. For the capture, a false return from `compress` should surface as an error rather than a path, and the stream should be closed on both success and failure.